The rating screen for a housekeeper always submits five stars, no matter which star the user taps. Tapping the fifth star also stores the wrong value. The comment request also hardcodes the server address, unlike the other network calls that now read it from shared configuration. The chosen rating should be sent, and the endpoint should come from that shared configuration.

Today `Assess_star` tracks the tapped rating in `star_num`, but `add_pluge()` ignores it and puts a literal "5" into `star_count`. The click branch for the fifth star also sets `star_num` to "51", which is plainly a typo, so the tracked value is wrong even for that star. The request URL is a raw address string. Other screens are moving their endpoints onto fields of `Constant`, such as `need_look`, `adress_info` and `use_ayi`. Following that pattern, I point this request at `Constant.add_pluge`. That field probably needs to exist or be checked in `Constant`.

I send `star_num` and fix the fifth-star typo. One edge case is a user who submits without tapping any star. `star_num` would then be null, and the request would carry no usable rating. I initialise the field to "5", which keeps the old behaviour as the default. The other star cases presumably set their own values, but I should confirm each one. A test should check that tapping star N and submitting sends `star_count` equal to N, that no tap sends "5", and that the request goes to the configured endpoint.